When editing a play item in EditPlayActivity, picking a radio station or an album fills in the logo, URL and id, but the play type and play-name payload are left unset. Saving such an item then does not play the station or album properly. Radio should save as live radio, and an album should save pointing at its detail/chapter page.

Right now the selection branch copies logo, url and id from the GeneralBaseData into logo_url, url and columnId and sets nothing else. It is followed only by an empty check on type 4. So isRadio and jsonName keep whatever they held before, probably stale or default values, and the player probably cannot tell a radio stream from an album. I branch on the concrete class of data.data. RadioData gets isRadio 0 and a LivePlayName marked "live"/"radio". AlbumData gets isRadio 2 and an AlbumPlayName of type "chapter". Both payloads carry columnId, the content title and the logo, serialized with JSON.toJSONString.

An album's URL may not be its detail page. In that case I rebuild it through StereoUtils.newAlbumChaptersList and buildAlbumUrl with page "1". A test should pin down four things. A radio item yields isRadio 0 with a live name. An album with a detail URL keeps that URL. An album with any other URL gets the rebuilt one. Other GeneralBaseData subtypes leave isRadio and jsonName unchanged.